Several request and helper signatures use parameter names that do not match what the values are. For example, VolleyRequest's second constructor calls its request-body argument `userAgent`, and a parameter named `URL` reads like a constant. The names should state their real role so callers do not pass the wrong thing.

VolleyRequest has two constructors that forward straight to KeepitRequest. The second one takes a String it calls `userAgent`, but KeepitRequest stores that value as the request body. Its own javadoc already documents it as "String to be sent in the request body". Both constructors also name the URL `URL`. Meanwhile KeepitRequest calls its AuthType `errorInfo` and its listeners `callback` and `withErrorHandler`. So the names a caller sees differ from one layer to the next, and `userAgent` actively misleads.

I will rename only and keep the order and types, so no constructor caller needs to change. That means `url`, `requestBody`, `authType`, `listener` and `errorListener` throughout. In the same pass I will fix EmitterCallback's `host`, KeepitApiHelper's `request`/`data` (now `tag`), and `changeEmail` → `updateCredentials`. That last one is a real API rename, so its call sites probably need updating, along with whatever its `deviceName` argument actually carries; it still needs a look. Tests should confirm that the body still comes from the second constructor's string argument and that the error handler still receives the auth type.